The collection-mapping code in FocusTask, and in several view models, still sizes its output lists through an opaquely named helper, d2.o_2.S, with a default of 10. A reader cannot tell what that helper does without tracing it. These sites should call the Kotlin standard library's collection helpers under their real names. Behaviour must stay exactly the same: the same lists, the same order, the same ids collected.

In FocusTask there are three places that turn a collection into a list of ids: chosen workers, the form's tasks, and pending reports. Each pre-sizes an ArrayList with d2.o_2.S(collection, 10) and then copies each element's id in a loop. The pattern fits Kotlin's collectionSizeOrDefault. It returns the collection's size when it has one and the given default otherwise, and it only sets the initial capacity. So I'll call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I won't wrap it in a local helper, because the point is that the standard name is recognisable. Since the argument only affects capacity, swapping the call can't change contents or order. The inline assignment formTasks = value.formTasks stays inside the call, so the loop that follows still iterates that same collection.

The same cleanup applies elsewhere. The view models and the cookie jar use the same sizing helper. TrendChartDrawer uses helpers that look like last and throwIndexOverflow. EncryptedCookieJar also uses ones that look like plus and joinToString. For joinToString I need to spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation. For plus, the declared type becomes List. A test should pin the id lists FocusTask builds for each branch, and check that cookie persistence output is byte-identical.